The analysis breakdown already counts a day toward every category trained that day, even when another category was logged first. The same has to hold when the breakdown is grouped by exercise. Otherwise an exercise logged second on a day loses that day from its workout count.

The fault test workoutsAreCountedPerCategory logs on two days, from day -1 to today, and in each the order probably matters. It then sets period_spinner to position 2 and breakdown_spinner to position 3, and checks two rows each reading "2 wkts". That covers categories only. The per-exercise breakdown probably has the same cause: workouts counted only for whichever entry comes first on a day. It needs its own check, and possibly its own fix in the counting code, which I still need to look at.

I will extend the same test and not add a new one, because the setup is identical. After the category check, I select breakdown_spinner position 8, which I take to be the by-exercise option, and expect "[2 wkts, 2 wkts]" again. Comparing rows(page).toString() pins both the row count and the text in one assertion. I will also widen the B1-11 doc comment so it covers exercises.